On the referral members screen, the third-level tab does not behave like the other two. Its first request sends no level at all, and pulling to refresh or load more on that tab asks the server for second-level members. So the list mixes in or shows the wrong people. Also, after a user runs a search, switching tabs does not leave search mode. Later pulls keep searching, rows keep the search-style display, and paging carries over from the previous tab. Each tab should list its own level, starting from the first page.

The screen tracks three pieces of state: `comes` (which tab is active, "1", "2" or "3"), `page`, and `flag` (0 for level listing, 1 for search). `flag` also decides whether rows show a level badge. Each tab's checked listener sets `comes`, resets `addedCount`, updates the `jibie` label and the underline views, then calls `App/User/member`. The third tab's request is the odd one out: it carries only the user id, with neither level nor page. The refresh and load-more handlers both build the level with a two-way branch. `comes` equal to "1" gives level 1, and everything else gives level 2, so tab three pages through second-level data. Nothing in the class sets `flag` back to 0 once a non-empty search has set it to 1. `page` is also never reset when a tab is switched, so a pull on a new tab continues from wherever the old tab's paging stood.

The smallest fix that follows the code's own shape is to send `comes` as the level in the else branch of both pull handlers. Since `comes` is already the level string, this covers "2" and "3" without adding another branch. I keep the explicit "1" branch as it is. On the third tab's first request I add level "3", so the server filters it the same way as the others.

For the state, each tab listener should set `page` back to 1 and `flag` back to 0 next to the existing `addedCount` reset. Doing it in the listeners, not in the pull handlers, matches where `addedCount` is already cleared. It also means a search stays in effect until the user deliberately changes tabs. The field comment on `flag` needs rewriting, because it currently says nothing resets it. Edge cases to keep in mind: re-checking a tab that is already active probably does not fire the listener, so search mode persists there. That seems acceptable. Searching while on tab three should still work, because the search path sets `flag` itself.

A test should open the screen, select the third tab, and check that the member request carries level 3. It should then pull up and down on that tab and confirm the requests ask for level 3 and restart from page 1. Another case: run a non-empty search, switch to a tab, then pull. The request should be a level listing, not a search, and rows should be rendered in level mode.